Buying a test series uses its own payment handling, unlike the other paid screens. When the payment gateway fails, the user only sees a "transaction failed" message and nothing reaches the backend. Test series purchases should go through the same shared payment flow, so gateway failures are recorded as leads like elsewhere.

Today TestSeriesActivity extends CustomAppCompatActivity and implements PaymentResultListener itself. It stores itemId, itemType and a paise amount string in fields and calls a startPayment overload that takes a double. In onPaymentSuccess it builds the User-ID and Authorization headers by hand, saves a PurchaseModel through testSeriesViewModel, and calls postPurchase through RetrofitClient. The failure path probably just shows transaction_failed. I could copy lead reporting into this class too, but that would be a third copy. It is better to extend PaymentActivity and let the shared flow handle success, failure and lead posting. Only the conversion to whole paise, (int)(Double.parseDouble(amount) * 100), stays here, so the per-purchase fields can go.

The shared flow needs the discount from whichever view model is in use. So getDiscount moves from PaymentViewModel up to CustomViewModel, and the order-creation code there reuses it instead of parsing DISCOUNT_MODEL inline. The test should click buy and wait until the server's lead count grows. It then checks that the new lead has reason "Payment Gateway Error" and item_type 2. It also checks that RAZORPAY_ORDER_ID still starts with "order_".